The FFmpeg setup at application startup calls the library with single-letter names (FFmpeg.a, ffmpeg.a, and handler callbacks a/b/c/d). These don't match the library's real public API. It should use the library's actual entry points and callback names so startup loading is readable and compiles against the real library.

Right now initFFmpeg obtains the instance with FFmpeg.a(context) and loads the binary with ffmpeg.a(...). It passes an anonymous LoadBinaryResponseHandler whose overrides are named a, b, c and d. The library's real API is getInstance, loadBinary, and the callbacks onFailure, onSuccess, onStart and onFinish. With the short names, the overrides can't be checked against the handler's contract, and it's unclear which callback is which. Mapping by the library's declared order, a is onFailure, b onSuccess, c onStart and d onFinish.

The callbacks stay empty, and the FFmpegNotSupportedException catch stays as it is, so startup still continues on unsupported devices. The same naming cleanup applies elsewhere, for example the Glide calls in GlideImageLoader, so those change alongside. Renaming the methods is the fix; wrapping them would leave the mismatch in place. A test should confirm the handler overrides resolve to real superclass methods, and that initFFmpeg completes without throwing when loading isn't supported.